When a list contains equal objects, the scrollable list's paging breaks. Adding a duplicate at a page boundary records no new page start. Removing the last key can drop an earlier equal key instead of the last one. Both should work by position, so duplicates page and remove correctly.

When an object is added, the method computes nextPageIndex from the last recorded page start plus getLinesPerPage(). It then sets currentIndex with getList().indexOf(object). indexOf returns the first equal element, so if the new object equals an earlier one, currentIndex points back at that earlier slot. The comparison with nextPageIndex then fails, and the page boundary is never recorded. The added object sits at the end of the list, so its index is simply getList().size() - 1. That is cheaper and does not depend on equals. removeLastObjectFromKeys has the same flaw: removeElement(lastElement()) removes the first element equal to the last one. removeElementAt(size() - 1) removes by position. The isEmpty guard stays, so an empty vector is still never touched.

I also need to check other callers that locate objects with indexOf or removeElement and may rely on position. A test should add 21 equal objects with 20 lines per page and assert that a second page start of "20" is recorded. Another should put duplicate keys in place and confirm that removeLastObjectFromKeys removes the trailing one.